Coroutine scopes across the playback, export and analytics code get their jobs from a helper, JobFactory, which exists in two packages (jobs and tn) and has several method names. We want every scope to take its job straight from kotlinx.coroutines. That keeps the code easier to read and stops the app depending on that helper.

In PlaybackRenderer, once a looper is available, the scope is built from JobFactory.create() plus Dispatchers.getMain(). Other classes reach the same kind of helper in different ways: JobFactory.createJob(), getInstance(), createSupervisorJob(), and a call whose name is unclear, c_2.b(). These come from two packages. The helper adds indirection without adding anything, so I'll build the job directly with JobKt.Job(null) and swap the import to kotlinx.coroutines.JobKt. Passing null means the job has no parent, and I assume that matches what the factory returns today. That assumption still needs checking.

Where a class actually wants supervisor semantics, as in AudioPlayerController and VideoPlayerController, I use SupervisorKt.SupervisorJob(null). That way one failing child does not cancel its siblings. getInstance() deserves a look: if it hands back a shared singleton, a fresh job per call changes how cancellation reaches across classes. Once no callers remain, the jobs.JobFactory and tn helpers can probably go. A test should check that each scope's Job has the expected type, plain or supervisor, and has no parent.